The file provider builds its query result columns with a raw "_data" string, while the column name already exists as a framework constant. Other files in the app are also dropping magic literals. The provider's column list should use named framework values, without changing what the query returns.

In the query path, the provider picks one of two column arrays depending on whether fileSize is 0. When the size is unknown, it lists DISPLAY_NAME, MIME_TYPE and "_data". Otherwise it also includes OpenableColumns.SIZE. The "_data" entry is the only hard-coded name in either array. The neighbouring entries already use OpenableColumns and MediaStore.MediaColumns. The fix is to use MediaStore.MediaColumns.DATA in both branches. Its value is the same "_data" string, so the MatrixCursor columns keep their names and their order. Nothing that later fills the rows should need to change. Rows are probably added by position, and I'll confirm that.

I'm not defining a local constant, because the framework already provides one, and that is how the other cleanups in this pass handle their literals, for example Intent.EXTRA_STREAM and the VERSION_CODES checks. A test should check that both the zero-size and nonzero-size queries return the same column names, in the same order, as before.